When the file being uploaded can't be read partway through (it goes missing, or an I/O error occurs), the uploader still hands back a chunk as if the read had worked. It should signal that nothing was read, so no bogus chunk is uploaded in place of real data.

readChunk computes the bytes left as totalSize minus offset, sizes the chunk as the smaller of CHUNK_SIZE and that remainder, reads into it, and sets rangeEnd to offset + padding - 1. When FileNotFoundException, IOException or a generic Exception is thrown, the handlers only print the stack trace and then return chunk anyway. By that point chunk may already be allocated but only partly filled, or empty, so the caller would upload garbage for that range. I want each of those three handlers to set chunk to null, so a failed read returns null. The Javadoc should say so too.

I'll leave the NegativeArraySizeException branch as it is, since that case is about sizing, not a failed read. The callers in other files probably need a look: wherever readChunk's result is used, they must handle null by not sending a chunk, instead of dereferencing it. A test should make the file unreadable partway through and check that readChunk returns null and that no upload request goes out. It should also check that a normal read still gives 8560 bytes and rangeEnd 69999 for totalSize 70000 at offset 61440.